LayoutInvoker still implements the Kotlin Function2 interface and types its fields with Function0, Modifier and Function2, while the renderers around it have moved to the project's own callback and config types. It needs to use the same types as those renderers so it compiles against them and can be handed to them without a mismatch.

LayoutInvoker stores every argument of one render call so that call can be made again with a fresh composer. It implements Function2 and imports Function0, Function2 and Unit from the Kotlin runtime. Its content field is a Function0, its style field is a Modifier, and its block field is a Function2. The sibling recorder classes SwitchFunction, ComposableRenderer and ScreenContentLambda2 now implement SuspendFunction2 and use FloatSupplier and ConfigProvider. LayoutInvoker is the one that still uses the old types, so it probably no longer fits the render entry point it forwards to.

I'll switch the implemented interface to SuspendFunction2. Content becomes FloatSupplier, style becomes ConfigProvider and block becomes SuspendFunction2, in both the fields and the constructor parameters, and the Kotlin imports go. SuspendSource, Brush and Layout2 stay as they are. The invoke body, any Unit return in it, and the changed-flags helper it calls still need a look; ScreenContentLambda2 now returns ra7.a, so LayoutInvoker probably has to return the same. Every call site that builds a LayoutInvoker also has to pass the new types. A compile against the target render method is the real check, along with confirming that invoking the stored invoker forwards every captured field unchanged.